The cut panel decides which clip it applies to by reading the clip's kind from a field the reworked clip model no longer uses for that purpose. The cut view needs to read the clip kind the same way as the rest of the editor. Then it offers trimming only for video clips, and hides the panel for photos, colours and titles.

BaseCutView picks a current clip when the selection changes. If the old current clip is no longer selected, or nothing was chosen before, it falls back to the last item in the list. It calls setCurSel and builds the cut panel only when that clip's kind is 0. A second path hides cutView when the selection is empty, when it no longer contains currentRes, or when the kind is not 0. All four checks read `type`. The clip class now keeps its kind in `resType` (0 video, 1 photo, 2 colour; 3 and 4 for head and tail). Whatever `type` holds now, probably inherited from VideoImageRes, it is not that. So I switch every kind check in this view to `resType`.

I keep the literal 0 rather than TYPE_VIDEO so this view matches ApplyCutClickListener and VideoEditorEditListener, which compare literals as well. The reads of startTime, duration and endTime can stay as they are, since the class still has those fields. I still need to search for other `type` or `totalTime` reads on clips.

A test should check two things. Selecting a video clip sets it current and shows the cut panel. Selecting a photo or colour clip leaves cutView GONE.